The profile navigation action sends its pet-record-edit variants through a helper that lives in an unrelated review screens class, so this package depends on that code just for one route. The route should come from a helper owned alongside its callers. Every variant must still open the same edit screen with the same profile and membership handling.

Right now variants 3, 4 and 5 of ProfileNavigationAction each call LedgerScreens.navigatePetRecordEdit with weeklyMessageState, this.$profileId, valueCallback and membershipManager, then return unit. That call is the only reason this class imports app.review2.LedgerScreens. I am grouping these guarded navigation and matching helpers in one place next to their users, and ScaffoldContent's matchesTenant moves to the same home. So I point the three cases at the relocated navigatePetRecordEdit and drop the import. The new helper probably sits in this package, since no import is needed. The signature and argument order stay exactly the same, so nothing else in the switch changes.

I could fold cases 3 to 5 into one fall-through, since the comment already says they are identical. I am leaving them separate to keep this a pure relocation. I still need to check whether LedgerScreens has other callers before deleting the old method. A test should confirm that each of the three variants still reaches pet record edit with the given profile id, and that case 6 keeps its free-tier message.